In HomeFeaturesViewModel, the public LiveData for the alert icon's visibility is exposed under the odd name alertIconVisible1, while the private backing field takes the clean name. This is confusing for callers such as HomeActivity. The public property should be named alertIconVisible, with no change in behaviour.

Right now the view model keeps a private MutableLiveData called alertIconVisible, starting at false. It exposes it through a getter property called alertIconVisible1. invalidateAlertIconVisibility runs on ON_RESUME and posts consentValidator.isConsentAlertNeeded() && sessionPreferences.locationEnabled to the private field. HomeActivity observes alertIconVisible1 to drive setAlertMoreItemVisibility. The trailing "1" is unclear and suggests a naming clash. I'll resolve it the way sslAvailable already does a few lines above: the backing field becomes _alertIconVisible and the public getter takes alertIconVisible.

The post in invalidateAlertIconVisibility must then target _alertIconVisible. HomeActivity's observeLiveData call must switch to alertIconVisible. I'll leave featureEnabledLiveData1 alone, although it has the same odd naming, to keep this change narrow. The public type stays MutableLiveData. Any other references to alertIconVisible1, such as tests or other screens, probably need the same rename, so I'll search the project for them. A test should check that resuming posts the combined consent-and-location value through the public alertIconVisible.